Download callbacks that are queued while the remote download service is unavailable can be lost for good. When a flush of the pending queue runs before a default store exists, or when sending one task fails with something other than a RemoteException, the queued tasks are dropped without notice. There is also a gap between checking for a connection and queuing a task, so a task can be left behind if the connection arrives in that gap. Queued callbacks should reach the service eventually, because otherwise callers stop getting progress updates.

Today flushPendingCallbacks copies pendingTasks under its lock and clears it, and only then checks whether DownloadManager.getDefaultStore() is null. An early return at that point throws away the snapshot, which the existing comment admits. Inside the send loop only RemoteException is caught. Any other Throwable leaves the loop and is probably caught by the outer try, so every task still in the snapshot is lost.

For the store case, I move the null check ahead of the copy-and-clear so the queue stays whole for a later flush. Checking before the lock leaves a small window, but the worst result is a flush that does nothing. For send failures, I add a catch for Throwable that puts the task back with addPendingTask and lets the loop continue. A RemoteException still skips just that task, which keeps the "sent at most once" behaviour. A requeued task waits for the next flush, and a null task is not requeued. I also update the Javadoc to describe the new behaviour.

In the path where remoteService is null, the code queues the task and then binds. If onServiceConnected ran and flushed between the null check and addPendingTask, the task would sit in the queue until some later flush. So after queuing I check remoteService again and flush if it is now set. Tests should cover three things: a flush with no default store keeps the queue; a non-RemoteException failure requeues the task and the rest still go out; and a task queued just as the connection arrives still gets delivered.